The exam timetable screen in ExamFragment and several other screens still use copy-pasted names that say nothing about what they do. The exam list adapter is called OfferAdapter2, and the notice, instruction, exam-log and contact screens each have an OfferAdapter. The session-time code reuses station_sName-style temporaries, and one of them changes meaning halfway through. This makes the exam start and end checks hard to read and easy to break. I want descriptive names throughout, with the app's behaviour, messages and layouts left exactly as they are.

ExamFragment defines an inner ArrayAdapter over ExamData called OfferAdapter2. It inflates R.layout.exam_time_table, and the fragment attaches it to list_examTimeTable in three places: after rebuilding the list so the clicked row shows the end-exam message, after a successful response, and when the timetable loads. Nothing about "offer" relates to exams, so I will rename the class to ExamTimeTableAdapter and update all three construction sites. Because it is an inner class, those are probably the only references, but I will search the project for the old name to be sure.

The bigger readability problem is in the session-start handling. The code copies Examtime into station_sName just to split it, and copies serverDateTime into station_sName1 for the same reason. It then reassigns station_sName1 to the formatted exam start time, which is part1, part2 with the seconds trimmed, and part3. An existing comment even warns that the variable no longer holds the server time. That warning is the real smell. I will split Examtime and serverDateTime directly and put the formatted start in a new local, examStartText, so each name holds one value. The end time works the same way. station_sName2 is a copy of Examtotime that later becomes the trimmed end text, so it becomes examEndText. station_sName3 inside the ExamStatusCode "2" branch is a plain copy of serverDateTime, so that split can read serverDateTime directly.

I could have kept the copies and only renamed them, for example to examTimeCopy. But the copies add nothing: Strings are immutable and split does not modify its receiver. Dropping them removes a variable that suggests some reason to protect the original. The formatted values still need their own locals, because they are used later in the "Not available before" toast, the "Not available after" alert message, and the "Not available after" toast.

This has to be a pure rename. The parsing still assumes three space-separated parts, and the substring still drops the last three characters. The date2.before(date1) comparison, the branch on ExamStatusCode, and the message texts stay character for character the same. I am deliberately not touching the parsing in this pass. Any change to how malformed SessionStart values are handled belongs in its own change, so it can be reviewed as a behaviour change.

The same naming cleanup applies elsewhere. NoticeActivity's adapter becomes NoticeAdapter, InstructionPage's becomes InstructionAdapter, and OnlineExamLogActivity's becomes ExamLogAdapter. In ConatctUsActivity the adapter becomes ContactAdapter. There, the cast in setListViewHeightBasedOnChildren and the comments that mention OfferAdapter by name have to follow. The onPostExecute parameters named stringArrayListMap and courseDeatilsArrayList become result, including in their super calls. In CameraActivity the misspelt getRoatationAngle becomes getRotationAngle at the call site and in the comment. The method's own declaration has to be renamed to match, or the call will not compile, so I will check where it is defined.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test on the exam flow should pin the visible strings. With a session start such as "dd-MM-yyyy 09:00:00 AM" and a server time before it, the toast should read "Not available before" followed by the start with the seconds removed. Past the end time, the alert or toast should show the end time trimmed the same way. Opening the notice, instruction, exam-log and contact screens should still populate their lists, and the contact list height calculation should still find its adapter type.